The row of selected competitions is unreliable. The placeholder shown when nothing is selected, and the per-competition items with their logos and selection toggles, are not passed to the lazy row as proper composable content. Both states should render and update correctly as the selection changes.

Right now `SelectedCompetitionRowContent` takes a pre-built lambda from the `SelectedCompetitionListComposables` holder for the empty case. For the list case it hands a `CompetitionRowItem` instance straight to `itemContent`, so the row receives function objects built elsewhere rather than composable lambdas written at the call site. My reading is that this is probably why the content does not behave as real composable content. My fix writes both as lambda literals. The empty case calls a dedicated empty-item composable directly. The list case builds `CompetitionRowItem` inside the item lambda and invokes it with the item scope (`this`) and `index`.

This means a small `CompetitionRowItem` is constructed each time an item composes. That seems cheap enough to keep the existing class rather than rewrite it. The `ItemKeyLookup` keys and `ContentTypeLookup` stay as they are, so remembered logos still follow competition ids. The early return for an empty selection also stays.

Elsewhere, the empty-item composable has to exist. The old lambda holder may end up unused, which still needs a look. A test should pin down three things: an empty selection shows the placeholder, each selected competition renders once, and tapping an item calls `toggleSelected`.